The message screens cannot remember which alerts the user has already read. After a refresh, or after the app restarts, every alert looks unread again. Read state should be kept on the device for each alert, so the list can tell read alerts from unread ones and a "mark read" action has a lasting effect.

Right now AlertDatabase only holds an application Context from init(), with nothing stored behind it. AlertDao's paging now stamps each returned AlertInfo with a status of 1 or 0, and AlertInfo gains a status field documented as set by markRead, so AlertDatabase needs two operations: record a batch of alerts as read, and answer whether a given alertId is read. I plan a small SQLite table with alert_id as the primary key, opened lazily through a synchronized getter. queryLatest calls isRead from a worker thread while markRead probably runs from the UI, so the open has to be guarded against a double init. INSERT OR IGNORE makes marking an already-read alert a no-op. isRead closes its cursor through try-with-resources.

Keying only on alertId keeps this separate from the cloud-fetched list, which AlertDao resets when queryPage runs with reset set. Read marks therefore outlive a reset. init() must run before first use, because the lazy open depends on context. Tests should check that isRead is false before marking, true afterwards, and that marking the same alert twice does not fail.